The class comment on this test begins its two halves with the internal labels "J44" and "J45". A reader of the test does not know what these labels mean. The comment should describe the two scenarios in plain words, so the test explains itself without them.

The Javadoc above the test class covers two scenarios. The first is editing a property file of the sample web application in WebPropertyFilesEditor: a key the file already has is refused, and only the change is written to the plug-in copy and its language variants, not to MessagesBundle.properties, while the descriptor picker lists the MessagesBundle entries. The second is client-side layouts: they are opened in the text editor, duplicated into the plug-in folder, and the plug-in copies are deleted again. Each scenario is introduced by a bare "J44:" or "J45:" label. Those labels carry nothing for someone reading the test, and they could drift out of step with any list they point to.

I will drop the labels and start each sentence with a capital letter, leaving the rest of the description word for word. This is a comment-only edit, so behaviour and assertions stay the same. Other test comments that use similar labels probably deserve the same cleanup.